The backup status screen no longer builds. Its live-data class extends a superclass with the unclear name `p_2` and publishes results through an equally unclear `j` call. It also still uses old names for the backup-info fields, the application's database accessor, the precompiled count statement and the argument of the last-modified query. Because the class cannot compile, the status screen cannot show when the last backup was made, how many days ago that was, how many entries exist, or when an entry last changed. The class needs to work against the current APIs again, keeping its existing behaviour.

Today `LoadBackupInfoTask` does the following in the background. It finds the newest backup file and records that file's `lastModified()` time. It formats that time as text and works out the backup's age from `AppUtils.now()`. It then asks the open `EntryDatabase` for an item count through a precompiled statement, with -1 when the count cannot be read, and for the most recently modified item. When the result arrives on the main thread, it is handed to the owning live data. The logic is sound. It just refers to names that the surrounding code has moved away from. The superclass `p_2` and its `j` method are unclear names. What the class needs is an ordinary `MutableLiveData`, whose `setValue` is the right call here because the comment says delivery already runs on the main thread through `MainThreadTask`. `postValue` would only add a needless hop.

The rest is renaming, and I match it to what the neighbouring code now uses. The application's database accessor becomes `getSession()`, which the account details fragment also uses now. The count statement on the database is `itemCountStatement`. `getLastModifiedItem` takes `CgApplication.instance.ioExecutor`. Elsewhere, that same field is passed where a `CipherSpec` is expected, so I follow that usage even though the name reads oddly. On `BackupInfo`, the fields become `lastBackupDate`, `backupDateText`, `daysSinceBackup` and `lastChangeDate`. The dates are formatted with `AppUtils.formatDate`, matching how the details fragments format modification dates. The renamed fields have to exist on `BackupInfo`, and every reader of them, probably the status fragment or its layout binding, has to follow. I still need to check those.

I keep the edge cases as they are. A zero or negative age, which happens when the clock is behind the file time, leaves `daysSinceBackup` unset. The day count truncates, so 90000000 ms gives 1 day. When there is no backup file, the backup date and age fields stay untouched. When the database is null or not open, the count and last-change fields are skipped. A failure to read the count leaves `itemCount` at -1. I reword the age comment so that it names the new field.

Tests should cover three things. First, the age computation, including 90000000 ms giving 1 day and a non-positive age leaving `daysSinceBackup` unset. Second, `itemCount` being -1 when the statement is missing. Third, the result reaching observers through `setValue` on the main thread, which a test can check with an instant-executor rule and a stubbed session.